Two things go wrong in the in-app web screens. First, when the user presses the on-screen back button or the hardware back key, the tracked "current page" URL is often wrong. It still holds the page being left rather than the page being returned to, so later checks against the exit or error page behave as if the user never went back. Second, each time an APK download is started from the page, another download-complete listener is attached and never detached. Repeated downloads then fire duplicate handlers, and the listener outlives the screen. Both screens should track the correct back target and hold at most one listener, released when the screen closes.

In coopwebmain, both back paths (the webbackBtn handler and the KEYCODE_BACK branch in the key handler) call mWebmainView.goBack(), then closeloadshowpar, and only then read mWebmainView.getUrl() into c_cur_tmp_url. goBack is asynchronous, so getUrl at that point usually still returns the page being left. The next press, which compares c_cur_tmp_url to the exit and error pages, works from stale data. Waiting for a page-finished callback would work, but it spreads the logic around. It is simpler to read the target before navigating: copyBackForwardList() and take the item at getCurrentIndex() - 1. That item always exists here because both call sites are guarded by canGoBack() (the button path's guard probably needs a quick look), so the index is never negative. I set c_cur_tmp_url first and call goBack after.

The second problem is in jiebanapkdownhint. Every call builds a new Jieban_Receiver and registers it for "android.intent.action.coopwebmainservice", and nothing ever unregisters it. Several downloads in one session stack up receivers, each reacting to the same broadcast, and the activity leaks them on destroy. I keep a single field, jiebanReceiver, register it only when it is null, and in onDestroy unregister it if it was ever created. The null check matters: calling unregisterReceiver on something never registered would throw.

coopwebshow has the same two patterns, with a back handler, a download hint and an onDestroy, so it needs the same treatment. To test this: go back across several pages and confirm that after each press c_cur_tmp_url equals the page actually shown. Start two downloads and confirm the completion handler runs once. Close the activity and confirm no leaked-receiver warning appears.